The social tile fragments wire up their button taps and the invites observer as inline anonymous lambdas. That scatters the tile behaviour inside view setup and keeps it from going through the shared listener and callback objects used elsewhere. I want the tap behaviour (track "social_tile_pressed", then navigate) and the refresh-on-invites-change behaviour in named entry points on each fragment, wired through those shared objects. What users see must not change.

In the invites tile, the action button's click lambda tracks "social_tile_pressed" and navigates to recruitProgressFragment with the "recruit_progress" tag. The invites LiveData is observed on viewLifecycleOwner through an anonymous androidx Observer that calls updateTile(). The no-invite tile has the same tracking plus navigation inline, but it goes to action_global_inviteDetailsFragment. I'll move each body into a @JvmStatic function in a companion object that takes the fragment. That gives the shared listener classes in `o` a static target they can call. I'll wire the button through o.DeepLinkResultStatus(this) and the no-invite tile through o.DeepLinkResultError(this). What those classes are named for is unclear to me, so I need to check that each forwards to the matching fragment's handler and not a sibling's. I'm choosing this over keeping lambdas because the point is one shared set of dispatch objects, not per-site closures.

The observer is the awkward part. o.DeepLinkResult(this) is used as a function, so I cast it to Function1<Any?, Unit>, suppress the unchecked warning, and wrap it in FunctionObserver. The callback handler returns Any, which here is just updateTile()'s result, so it fits that shape. The observer stays on viewLifecycleOwner, so it is still removed with the view. A test should tap each tile and check the tracked event and destination. It should also emit on invites and check that the tile text refreshes.